Several view models still keep their state in Rx `subjects.BehaviorSubject` fields, while the rest of their state is `BehaviorProcessor` feeding `Flowable` streams. Move the remaining subjects, starting with the pending-invitations rooms list, to processors. The reactive state should be one consistent type.

Today `InvitationExpiryMapper.invoke` takes the pending topics and builds one row per topic from a single shared timestamp, so every row counts down from the same instant. It drops null items and then pushes the list, even when empty, into `viewModel.roomsSubject` through the short method `J`. `ConnectionViewModel` declares that field as a `subjects.BehaviorSubject` next to `Flowable` fields such as `roomsState`. The same mix of subjects and processors shows up in `ConnectConnectionViewModel` and `CreateTopicViewModel`. I am not converting at each use site. I am changing the field types themselves to `BehaviorProcessor`, with the same initial values.

In the mapper, the local variable's type becomes `BehaviorProcessor`, and the emit becomes `onNext(arrayList)`. Emitting an empty list should still happen. Any other caller that uses the subject-only `J` or relies on the `Observable` type needs a look and must switch too. A test should check that `roomsSubject` starts as an empty list and that an empty pending list still emits an empty list.